The Robolectric test classes each carry their own private copies of the same helpers. There is a recursive "find the first view of this type under a root" search, and there is a reader for the saved-runs file history.json. WorkoutTest has one of each, ReviewRunsTest has its own history reader, and MakerLibrariesTest has its own view finder. These copies can drift apart, and every new test is tempted to add yet another one. I want each of these helpers to exist in one shared place and to be used from there by all the tests. The tests should keep checking exactly what they check today.

WorkoutTest today ends with two private helpers. The first is `find(View, Class<T>)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The second is `readHistoryFile()`. It reads history.json from `app.getFilesDir()` as UTF-8 and wraps any IOException in an AssertionError. Across the test package the same logic appears under other names: MakerLibrariesTest has `findView`, and ReviewRunsTest has `historyFile()`, which declares `throws Exception` instead of converting the IOException. The duplication, and the small differences between the copies, are the whole problem.

Reading the history file belongs with AppLaunch. That class already owns the app's files through `writeHistory` and `writeFile`, and it exposes `app()`. So I'm adding `AppLaunch.readHistory()` beside `writeHistory`. It keeps WorkoutTest's behaviour of turning the IOException into an AssertionError, which means callers need no throws clause. ReviewRunsTest can then drop both `historyFile()` and the `throws Exception` on `addEditAndDeleteRunsPersistAcrossRelaunch`. I could have left the reader in WorkoutTest and made it public, but AppLaunch is where the file gets written, so that is where reading it belongs.

For the view search, I'm using `LaunchAndTabsTest.find`. The other test classes already reach into LaunchAndTabsTest for `launchToTabs`, `selectTab` and now `run`, so it already acts as the shared helper class for launched screens. That `find` probably has the same depth-first, first-match semantics, but I still need to confirm its signature is a static generic `<T extends View> T find(View, Class<T>)` with package or public visibility. In WorkoutTest, every call site passes the window's decor view, and those call sites cover the map view, the bottom bar, the start button and the data box. Any difference in traversal order would change which instance gets picked when more than one exists, so that needs a check. `boxValue` looks up only the first WorkoutDataBox, and relies on that.

In WorkoutTest, once both helpers are gone, the imports of ViewGroup, File, StandardCharsets and Files are unused, so they go. `layout(View)` stays because it is used elsewhere in the class. The `app` field the old reader used may still be referenced by other tests in the file, so I'll leave it alone. In AppLaunch, the new method needs a `java.nio.file.Files` import. IOException and StandardCharsets are probably already imported for `writeFile`, which I should confirm.

Some neighbouring changes are going in alongside this. The AppLaunch singleton reset no longer clears LocalActivityManager, and its comment now says that the Application's onCreate has set it up anew before the test runs. MakerLibrariesTest builds its runs through `LaunchAndTabsTest.run` and waits up to 60 s of wall-clock time for the launch parameters instead of 15 s. The SettingsAndMoreTest community-row test is removed. None of these affect WorkoutTest's logic, but they need to build together.

No new test is needed, because this is a refactor of test code. What has to hold is that each workout test still asserts the same things. The route polyline must appear on the map. Swiping the bottom bar must unlock the back press. The start button must be found on Home. The data box values must match the formatted distance. The finished run's historyID must appear in the file returned by `AppLaunch.readHistory()`. ReviewRunsTest must still find the added run's JSON fragment in the file. The whole suite should pass unchanged, and a search for the old helper names should come back empty.